When a quality-log upload gets a response, every saved quality record is deleted, including records saved while the upload was still in flight. Those records are never sent and are silently lost. Only the records that the upload actually carried should be cleared on response. Anything saved in the meantime should stay for the next upload.

Today the response callback clears the `flushing` flag under the reporter's lock and then calls `QualityLogDao.getInstance().clearAll()`. The upload loads records with `loadAll` and sends them, and the response arrives later on another path. Any record added to the table during that window is wiped along with the sent ones. I want the reporter to remember the list it loaded, in a field set when `records` is non-null, and on response delete just those rows through a new DAO method. I read the field before clearing `flushing`, because once the flag drops a new upload may start and overwrite it. Status-only callbacks still delete nothing.

In the DAO, deleting by primary id alone is not enough. A record with the same id could have been merged or updated since it was read, and that newer content must survive. So I match both `primary_id` and `qulity_string`, using the values from `toContentValues`. Failures are swallowed and leave the rows not yet deleted in place. The test saves one record, invokes `upload` by reflection, saves a second record, then waits until the first is gone and checks that the second remains.